The product-image field in the list view holders is still called `sdv` in every adapter. The name is unclear and does not fit a plain ImageView loaded through ImageLoader. Readers should be able to tell at a glance what the field holds. The field should get a descriptive name, used the same way across all adapters, with no change in behaviour.

In ContentViewHolder, the field bound to `R.id.item_sales_image` is declared as `ImageView sdv`. It is used twice in the bind logic. In the "topic" branch it is cleared by loading an empty URL. In the product branch it gets `detail.getImage()`. The name `sdv` says nothing about the view, and the sibling field `seriesSdv` makes it even less clear which image is which. I'm renaming the field to `image`. The same holder pattern appears in SearchsAdapter, SecondClassifyAdapter, SeriesAdapter, ClassifyAdapter, ElementDetailAdapter, CollectAdapter, KeyWordSearchAdapter and SearchResultAdapter, so I'm renaming it in each of those too. That keeps the convention uniform instead of fixing one class.

This is a pure rename, so the binding IDs stay exactly as they are, and the loading calls and click listeners change only in the field name they reference. In SecondClassifyAdapter and ClassifyAdapter, the `setOnClickListener` calls on that field need updating as well. ButterKnife binds by annotation, not by field name, so the rename is safe. I'm leaving `seriesSdv` for now. Other references to the old field in files I haven't touched still need a check so the build doesn't break. There is no behaviour to test beyond a clean compile and the lists rendering as before.